The merchant profile update method stores its Rx chain in a local variable and only returns it on the next line. This temporary adds noise and nothing else. Simplify the code so the chain is returned directly, with behaviour left exactly as it is.

Right now the method in RealMerchantProfileUpdater builds the call to service.updateMerchantProfile with all the snapshot fields. It chains successOrFailure() and doOnSuccess, which calls accountService.refreshAfterProfileUpdate(). The result is assigned to singleUpdateCall, which is returned on the following line. The variable's name adds no meaning beyond what the function signature already says. The same pattern is being cleaned up in several other places, so I am making this spot match them.

I make the whole chain the return expression, with the same arguments and operator order. The comment about SuccessOrFailure still applies unchanged. It says failed responses are emitted too, so the refresh runs after any emitted result, and errors skip it. Because the operators and their order stay the same, the return type stays Single<SuccessOrFailure<MerchantProfileResponse>>. No new test is needed. Existing tests should still pass, probably including one that checks the refresh runs for both success and failure results but not for an error.